The details screen binding class calls its base-class helpers through short names whose meaning is unclear, and it leaves out part of the standard data-binding contract, such as invalidating all bindings and rejecting variables. It should use the normal data-binding API so it compiles against the regular base class and behaves like the other generated bindings for layouts without variables.

Right now the public constructor builds the view array with R.g_2.C(root, 18, VIEW_IDS), passes it through bindIncludes, and then hands it to the private constructor. That constructor clears the tags on leftFrame and the root ConstraintLayout, calls E(root), sets mDirtyFlags to 1 under the lock, and calls D(). A() reports pending work while mDirtyFlags is not 0, and z() resets the flag. These short names are hard to read. The class also lacks invalidateAll, setVariable and onFieldChange, which the standard base class probably requires. I map each call to its data-binding equivalent: mapBindings with a null component and null includes (bindIncludes still handles the included layouts), setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the array length at 18.

The layout declares no variables or observable fields. So setVariable returns false and onFieldChange returns false. invalidateAll does what the constructor already does: set the flag to 1 under the lock and request a rebind. The sibling bindings get the same treatment, and the base classes probably need a look. A test should check that a new binding has pending bindings, that it has none after executeBindings, that invalidateAll makes them pending again, and that setVariable rejects any id.